The app-open counter never advances: it reads "OpenCount" from preferences and writes the same value back, so anything keyed on launch count never triggers. Separately, the alarm/adhan MediaPlayer is never freed after playback, or when it is not played at all, which leaks native player resources every time a sound is scheduled.

In the startup path I read OPEN_COUNT with pref.getInt("OpenCount", 0) and then store it straight back unchanged, so the stored value stays at its default forever. The comment says "save state to preferences", and the obvious intent is a launch counter, so I write OPEN_COUNT + 1 instead. The local is probably still used later in the method with the pre-increment value, so I leave the variable itself alone rather than mutating it. Other readers of "OpenCount" still need a look to make sure they expect a counter that actually grows.

For the sound playback, the MediaPlayer is created before a conditional, prepared and started inside it, and never released. Since setLooping(false) is set, playback finishes on its own, and an OnCompletionListener that calls MediaPlayer::release frees it without tracking the instance elsewhere. When the branch is skipped, the player is useless, so I release it in an else. A test should check that the stored count rises by one per call and that playback both with and without the branch leaves no live player.